In the live "lately" banner, an item with no cover image shows a stale picture from whatever entry the recycled holder bound before, and an earlier load can still land on it. Such items should show an empty cover instead of someone else's picture.

Right now onBindView in LiveBannerLatelyAdapter starts a Glide load into holder.picIv only when data.coverImage is non-null. When it is null nothing touches the ImageView. A recycled holder keeps the drawable from its previous item, and any request still in flight for that earlier item can finish later and put its image there. The comment above the load even describes this behaviour. For a null cover, I'll cancel any pending Glide request on picIv with Glide.with(mContext).clear and then set the drawable to null. Only nulling the drawable would not be enough, because a late request could still overwrite it.

The status-based tag handling below also leaves stale state for unknown statuses, but I'm keeping this change to the cover and updating the comment to match. A test should bind an item that has a cover, then bind a coverImage-null item to the same holder, and check that picIv ends up empty.